The clean-animation end listener logs through an opaque `b_2.a(...)` utility call. Nobody reading it can tell what kind of logging it is. The same applies to other screens in the app. I want these debug logs to go through the library's readable, documented logging API, so the code is understandable and easier to maintain, with no change in behaviour.

Right now `CleanAnimEndListener`, once the clean animation ends, can show the finish UI on the `PhoneCleanActivity`. When that activity's `featuresPopItemId` equals 1, it logs the id twice through `com.blankj.utilcode.util.b_2.a`. The name `b_2` is unclear. The other call sites in this effort are the GIF and TikTok cleaners. For those, the plan is to swap in `LogUtils.d` from the same utilcode package, and the immersion-bar code gets `ImmersionBar`/`BarParams` with named methods. So here I point the import at `LogUtils` and call `LogUtils.d` with the identical message string. I keep the duplicated log line and the surrounding conditions exactly as they are. This is a readability change, not a behaviour change.

I choose `d` because these are debug traces, and it matches the sibling files. `b_2.a` probably maps to a debug-level log, but I'll check that its level and tag behaviour line up before relying on that. Any other files that import `b_2` need the same treatment so the old name can go. Nothing here is easily unit-tested. A build that compiles plus a manual check that the message still appears in logcat is enough.